When a playlist is expanded while the audio service is playing the bare, unexpanded version of it, the service keeps the short list. It should switch to the expanded playlist, staying on the track it is at and keeping its own playback modes, so playback continues through the full list.

Today every playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service then only copies that request's shuffle and repeat modes, and its owner, onto the list it already holds. The tracks are never replaced. The path for a newly loaded playlist already does the right thing: it finds the current item in the new list by identity, or else by uri, copies the service's own modes and player state onto the new list, and calls setPlaylist. I plan to make that the body of onPlaylistExpanded and have every manager pass the expanded result instead. It keeps the guards for a null playlist, the same instance, and a different id.

In the test, I build an AudioService, give it the manager's current bare playlist, and then start the expand. After PLAYLIST_EXPANDED arrives, getPlaylist on the service should be the same instance as Audio508300_PlaylistManager.getCurrentPlaylist(). The managers call the hook before they swap currentPlaylist and before the broadcast, so by then the shared reference is probably the expanded one.